The annotation undo history grows without bound. Every annotation change is kept forever, so long editing sessions hold more and more memory, even though the manager is constructed with an undo stack size that is never enforced. Redo history is also only discarded after inserts and removals, so after an ordinary modification the redo list can still offer stale steps. Undo history should respect the configured size, and any new change should invalidate redo.

Right now the record path pushes each change onto the per-annotation stack in undoStacks and pushes the UndoableAnnotation onto the global undoStack, with no limit. The constructor receives UndoStackSize but never stores it. The two redo structures, redoStacks and redoStack, are cleared only inside the branch for INSERT or REMOVE. A plain modification therefore leaves redo entries in place, and redoing them after a fresh edit would replay a history that no longer fits the document.

I'll keep the constructor argument in a final maxUndoStackSize field. After the push, if the global stack is over that size, I drop its oldest element at index 0. The global stack lists the annotation once per change, and each annotation's own stack holds those changes in order. So the oldest global entry matches the first element of that annotation's stack, and I remove index 0 there as well. If that empties the per-annotation stack, I remove the map key so annotations that are no longer tracked don't pile up. The null and empty checks cover an annotation whose stack has somehow drifted out of sync. I'll also move the two redo clears ahead of the operation check so every recorded change wipes redo. The logging stays inside the INSERT/REMOVE branch.

Tests should record one more change than the limit and check that the global stack stays at the limit, that the oldest annotation's first change is the one dropped, and that its map entry disappears once emptied. A further test should do undo, then a modify, and confirm redo is empty.